The tooltip in AquaBoundItem reads the burst and beam cooldowns using hard-coded "aqua_burst_cd" and "aqua_beam_cd" strings instead of the NBT key constants. A comment warns that renaming those keys means editing the tooltip too. The tooltip should follow the key constants automatically.

Right now the class defines TAG_BURST and TAG_BEAM_CD among its NBT keys. In appendHoverText, the client-side branch gets the game time and the player's persistent data. It then calls tag.getLong with the literal strings "aqua_burst_cd" and "aqua_beam_cd", and clamps the remaining cooldown at zero with Math.max. The values match the constants today, but the duplication is fragile. The javadoc on TAG_BEAM_CD exists only to remind people to keep the two in sync, which suggests the coupling is the real problem.

I'll have the tooltip read via TAG_BURST and TAG_BEAM_CD and delete the reminder comment, since it no longer applies. The stray parentheses around the getLong call can go as well. Behaviour stays identical because the key strings are unchanged, including the orElse(0L) default and the zero clamp. I should still search the project for other literal uses of these keys, which probably live outside this method. A useful check is that the tooltip cooldown stays correct after a rename of the constant.